When I open a video from the main page, cast it to a TV and then go back, the main page never learns that the TV disconnects later. Its return-to-TV icon stays visible. The main page and the video page both want connect and disconnect news from the shared Lelink helper. Today each page overwrites the other's registration, and the video page clears it when it closes. The main page's icon has to disappear when the cast ends, wherever the cast was started.

The helper holds a single IConnectListener in mActivityConnectListener, and setActivityConnectListener replaces it. HaierMainActivity registers its listener during setup. VideoPlayActivity then registers its own in initLelinkHelper, which displaces the main page's listener. On onDestroy the video page sets the listener to null. After that the helper's onConnect and onDisconnect callbacks find nobody to notify. The helper comes from LeboMgr and outlives both pages, so the main page simply drops out of the loop.

I'm replacing the single field with a list and offering add and remove calls. Connect and disconnect then notify every registered listener in turn. Another option is to have the video page save and restore the previous listener, but that breaks as soon as the order of pages differs. It also makes each page aware of the others. With a list, each page only handles its own registration. Removal depends on the same instance being passed back, so both activities keep their MyIConnectListener in a final field instead of creating one inline. The main activity currently never unregisters, so it needs a remove call in its teardown next to TitanMgr.stop(). Otherwise the list keeps a dead page's listener. Those listeners hold their activity weakly, but they should still go. The callbacks run on the helper's listener thread or the main thread. I should probably check whether add and remove can race with the iteration, since a plain ArrayList won't tolerate that. The class comment needs updating too.

The test should open the main page, pause it, and start the video page. It should cast from there, then destroy the video page and resume the main page. The return icon must be visible at that point. After a disconnect it must become INVISIBLE.